When a sensor entry has no route, tapping it in the grid goes straight into ARouter's build call in the asset branches, and there it fails. Such entries should show a short "打开失败，建议卸载重装" toast and not navigate. The same applies to the other list and grid adapters.

Right now the click handler stores the entity in SensorUtils, then checks info and setting (99 here) to pick an asset path, and calls ARouter.getInstance().build(sensorEntity.getAroute()) with no try/catch. Only the final plain-route branch has a try/catch. So a null route fails in the asset branches, and the existing comment says exactly that. I can check for null once, right after setSensorEntity and before any branching, show the toast and return. That is simpler than wrapping every asset branch in try/catch, and the code already suggests that alternative. The entity still gets stored first, just as it does on the fallback failure path.

The same guard, with the same message, goes into each adapter that has this pattern, and the comments that talk about null routes need rewording. The guard does not cover a null getInfo(), which still fails at isEmpty(). A test should check that a null route shows the toast and does not navigate.